Several test classes each reach into AdditionManager's private additionMap by reflection, and some also copy the code that edits the app's manifest meta-data through Robolectric. These copies should live in one place so tests stay consistent and a rename breaks only one spot.

Today PurchaseTest's pay helper gets the "Japan" addition itself. It calls getDeclaredField on AdditionManager.class, makes additionMap accessible and reads the static map. AppStartTest does the same for "Recording" and also edits the mutable package info's metaData directly. LibraryTest keeps its own private metaData helper for this. The reflection on a private field name is fragile, and copying it means a rename of additionMap breaks several tests in slightly different ways. AppHarness is already the shared test helper and already reads Login_URL from the meta-data, so it is the natural home. I'll add a public metaData() that returns the Robolectric-backed Bundle and an addition(key) that does the reflective lookup.

In PurchaseTest, pay now calls AppHarness.addition("Japan") and keeps the existing reflection into JapanDelegate's mBillingManager, which is a separate concern. The AdditionManager import then goes unused. Field stays in use for mBillingManager. Map may become unused and still needs a look. Behaviour should not change: the purchase tests should pass exactly as before.